When a message containing nested JSON arrays or objects is turned into V8 values inside a web worker, the Java-side handles created for the nested values are never released. J2V8 expects every handle to be released before the runtime is, so nested messages leak handles and can break worker shutdown. Nested values should convert without leaving dangling handles.

Today toV8Object and toV8Array recurse. For a nested array or object they call themselves and pass the returned V8Array or V8Object straight into result.add or result.push, and then drop the reference. J2V8 tracks each Java handle, and all of them must be released before the runtime itself is released. These intermediate handles are created and never released, so each nested value leaves one behind. The top-level value is probably released by whoever calls these helpers, but the nested ones have no owner on the Java side. Adding or pushing a V8Value into a parent stores it in the JavaScript object graph, so the parent keeps the value alive in the runtime. The Java handle is then only bookkeeping and can be released right away.

The fix is to keep the nested result in a local, add or push it, then release it. I do this in both helpers and for both the array and the object branch. I considered gathering the handles and releasing them when the top-level call ends. That adds state for no benefit, because releasing right after insertion is correct and keeps the recursion self-contained. Deep nesting is still fine: each level releases its own children after inserting them. Primitive branches create no handles, so they stay as they are. A test should convert a message with objects and arrays nested several levels deep, release the top-level result and then the runtime, and assert that no handles remain and that the nested values are still readable before that release.